When no user is signed in, the ring SDK is still signed in and the meeting business is still registered for an empty user. Ring sign-in should happen only when there is a signed-in user, and be skipped quietly otherwise. This avoids a meaningless login that answered meeting rings would then act on.

Today `loginRing` takes the `MyselfUserInfo` and goes straight to `RingSdk.INSTANCE.registerBusiness` with an `IRingEventHandler`. That handler's job is to sign the meeting SDK in as the user and join the meeting named in an answered ring. Nothing checks whether `info` actually holds a user. If the uid is empty, which is probably the case when nobody is signed in, the ring SDK gets set up for a user that doesn't exist.

The simplest fix is an early return at the top of `loginRing` when `TextUtils.isEmpty(info.getUid())` is true. That covers both null and empty uids. I keep the check inside the method rather than at its callers so every entry point is covered, and I reword the doc comment to say "if any". I'm not adding a logout path here. Whether the ring SDK needs signing out when a user leaves should still get a look elsewhere. A test should confirm that an empty or null uid registers no business and that a real uid still registers it.